The back-button link in the truck valuation form encodes `IdProspecto` through a private wrapper. The wrapper catches an encoding exception that cannot happen for UTF-8 and quietly returns an empty string. Several other pages have their own copies of the same kind of boilerplate. The form should encode the value directly, without the wrapper, so URL encoding is plain and consistent across pages.

Today the "Regresar" button builds its redirect to `/valuaciones/camiones/usados/index.html` by passing `getParameter("IdProspecto")` through `codificarUrl`. That helper calls `URLEncoder.encode(String.valueOf(valor), "UTF-8")` and catches `UnsupportedEncodingException`, returning "" on failure. UTF-8 support is guaranteed, so the catch branch is dead code. The only reason the helper exists is the checked exception. The JDK has the `URLEncoder.encode(String, Charset)` overload, which takes `StandardCharsets.UTF_8` and throws nothing checked. So I call it inline at the single call site, delete `codificarUrl`, and swap the `java.io.UnsupportedEncodingException` import for `java.nio.charset.StandardCharsets`. I leave `escaparAtributo` alone. The other pages are getting the same cleanup, so their code ends up matching.

The edge case is a missing parameter. `String.valueOf(null)` produced the literal "null" in the link. Passing null straight to `URLEncoder.encode` will probably throw instead. I need to check what `getParameter` returns when `IdProspecto` is absent, and whether this form can ever be reached without it. Some of the other pages keep an explicit null check before encoding, and I should consider whether this one needs it too. A test should pin down that the redirect URL carries a percent-encoded `IdProspecto` for values with spaces, ampersands and non-ASCII characters. It should also confirm the behaviour when the parameter is absent.